The Robolectric screen tests each keep their own private helpers for the same chores. They build a list row through the adapter, read a TextView's text, walk a view tree for a label, and find the button in the latest dialog. AddressListActivityTest has its own copies, and ShareFragmentTest and TeamMoneyActivityTest duplicate or reach into separate finders. The behaviour of every test should stay exactly the same. These chores should live in one shared place in the test base so each test reads briefly and new tests don't copy-paste them again.

AddressListActivityTest currently defines row, text and withText itself. The row helper takes the adapter from the news_list ListView and calls getView with a null convertView. The withText helper recursively searches a view tree for a TextView whose text matches. The region-picker step grabs ShadowDialog.getLatestDialog(), walks its decor view with withText to find "确定", and clicks it. The same patterns show up elsewhere. ShareFragmentTest builds rows the same way and casts TextViews inline, and TeamMoneyActivityTest calls ViewFinder.find and ViewFinder.dialogText. Everything belongs in AppTestBase, where text(View,int), text(Activity,int), grant, dropStarted and classOf are being introduced, plus a row(ListView,int), find, fragment, sheet and dialogText.

In this class I drop the private text and withText along with the Dialog, ViewGroup and TextView imports. The private row(AddressListActivity,int) stays as a thin wrapper that casts findViewById(R.id.news_list) to ListView and delegates to the base row. The cast does not matter, because without it the call could not resolve back to the private overload. The picker confirm becomes dialogText("确定").performClick(). That assumes dialogText searches the latest dialog's decor view the way withText did. It probably also fails loudly instead of returning null, which still needs a check in the base. No new assertions are needed. The existing address tests should keep passing unchanged, and that proves the shared helpers behave like the removed ones.